When a player survives stage 0, the game goes straight to the credits, so stage 1 and its boss are never played. A surviving player should move from stage 0 to stage 1 and reach the ending only after stage 1. A new game should always begin at stage 0.

When the end-of-stage wipe finishes, the code sets counter to 0. It then picks STATE_CREDITS if renderer.player.health is above 0 and STATE_GAME_OVER otherwise. It never checks which stage was just cleared, so stage 1 can't be reached. The class already has a levelIndex field. I'll branch on it: a survivor with levelIndex 0 gets levelIndex set to 1 and the state set to STATE_LOADING. Every other case keeps the current credits-or-game-over choice. The loading path probably reads levelIndex to build the stage, which still needs a look. The existing comment about counter++ running after the reset stays true for the loading state as well.

Edge cases: a player who dies on stage 0 must still get game over. A "start game" chosen from the menu after an earlier run must not begin on stage 1, so that menu case resets levelIndex to 0. A test should finish stage 0 alive and see the loading state, then play with levelIndex 1. It should then beat the boss and reach the ending text and the thank-you screen. It should also check that levelIndex is back at 0 afterwards.